The app component and toolbar host expose services under names that don't match what they do. The API client is called `authProvider`, the data service is `notificationService`, the entity registry is `trackingService`, the entity loader is `imageLoader`, the user holder is `blobStore`, and the request manager is `httpClient`. Call sites such as creating a post read as if they talk to the wrong subsystem, which misleads anyone changing them. The accessors should carry names that describe their real roles, and every caller should be updated to match, with no change in behaviour.

Right now the post creation screen builds its `SpotDiscoveryService` from `host.authProvider`. It fetches the post configuration through `host.notificationService.getPostConfiguration`, looks up the selected spot with `host.trackingService.findEntity<Spot>`, and submits through `host.authProvider.observe(PostActionRequests.createPost(...))`. None of those names fits: `authProvider` is really the general API client, `notificationService` is the app's data service, and `trackingService` is where cached entities are registered and found. The same mismatch shows up in the composer fragment, the rating dialog, the expert booking flow, profile editing and post reporting. There `imageLoader` loads entities, `blobStore` holds the current user and `httpClient` is passed into `ComposerLayout` as a request manager.

I'm renaming the accessors on the host and component rather than adding aliases next to the old ones. Aliases would leave two names for each service and keep the misleading name in use. A plain rename makes the compiler point out every caller. In this file that means four call sites: `apiClient` for spot discovery and post creation, `dataService` for the configuration fetch, and `entityRegistry` for the spot lookup. The other screens take `entityLoader`, `userService` and `requestManager`. The definitions of these accessors, and any injection wiring behind them, probably need the same renames, and I still need to check those.

Behaviour has to stay the same. The configuration fetch should still pass the Facebook token or null. The spot lookup should still pass `false` and allow a null spot. Submission should still wait until every selected image and video has an `entityId`. No new tests are needed. The existing ones should compile against the new names and still pass, covering post creation with and without a spot.